The reflective-call code in ReflectUtil is harder to read than it needs to be. The looked-up method sits in a variable named `method2` beside a `method` string, so the two are easy to confuse. Several casts repeat types the compiler already knows, which adds noise and likely IDE warnings. I want it tidied so the intent is clear at a glance, while the JSON output and the invocation behaviour stay exactly as they are.

The method takes a method name in the `method` string and finds the matching `Method` by walking from `clazz` up through its superclasses with `getDeclaredMethod`. It stores the result in `method2`, makes it accessible, and invokes it either on `pointerMap.get(poi)` or statically with `null`. The name `method2` says nothing about what the variable holds, and it sits right next to the string `method`. I'll rename it `targetMethod` everywhere it appears. `getParamsArray` returns a `HashMap<String, Object[]>`, so `retParams.get("object")` is already an `Object[]` and the cast on it is redundant. The `(Class[])` cast on the "class" entry has to stay, because an `Object[]` has to be cast to reach `Class[]`.

The `instanceof` chain ends in `retJsonObj.put`, and each branch casts `retObj` to its own type first. I'll drop those casts and pass `retObj` straight through. For that to be a pure cleanup, an `Integer`, `Boolean` or `Double` argument has to reach the same `put` overload as before. With org.json-style overloads, a boxed argument probably already resolves to `put(String, Object)` during the no-unboxing phase, so nothing changes, but I still need to check which JSON library `retJsonObj` comes from. I'm keeping the branches for now so that only those four types are written to the JSON, as before. A test should call a method returning each of the four types, and one returning another type, and check that the JSON output and the `pointerMap` entries are unchanged.